Disbanding a task group in the rewards screen currently deletes the group together with all its child tasks. Disbanding should only dissolve the group, after a confirmation, so each child remains a task of its own. Separately, refunding a group leaves its child rows visible in the doing tab, although the refund has ended them as well.

Right now disbandGroup just forwards to delRewardTask, so the group and its children go away together, which is wrong for what users mean by disbanding. The server needs a separate disband call taking the group id; I'll expose it in the API service and in ReportModel, then have disbandGroup ask for confirmation with a QuerySure titled "确定解散此任务组吗?". On confirm it passes the call through the existing change helper with "已解散". Going through change, rather than patching rewardTipViewModels by hand, keeps the same post-action behaviour as the other state changes: the current tab and the counts are read again, so the freed children show up as their own rows.

The refund path has a related flaw. On success it removes only the clicked item from rewardTipViewModels. For a group, the refund ends the children too, yet their rows stay. Instead of working out which rows belong to the group, I'll drop the local removal and reload the current tab with reset(state - 1) after initRewardCount; that mapping of state to tab is probably right, but I want to double-check it. Tests should confirm that after a group refund no row of the group is left in the doing tab and the ended tab shows the group, which can be published again. A disband should leave the children as ordinary tasks.